Loading the SMS 2008B schema bindings fails when the type interfaces initialize. The handle names that AccessDocument and its nested Access type pass to resolveHandle no longer match the compiled schema type system resources, so the type system cannot find them. Sibling types such as AccessCategory, GPIOTriggerType, UPSBatteryInfoType, KDMItemDocument and CPLDetailsDocument have the same mismatch. The bindings need to refer to the handles that actually exist in the current compiled type system, so that parsing and creating Access documents works again. Until then, any code that touches these types breaks.

Right now AccessDocument.type resolves the handle "access3629doctype" and the nested Access.type resolves "accessc649elemtype". Both use the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". The class-loader lookup goes through the cached AccessDocumentClasses fields. The comments say the name and handle must match the generated schema resources, and here the handles do not. The type system name stays the same. Only the per-type handle suffixes differ from what the resources now contain, so resolveHandle cannot find these entries. The interface's static initialization then probably fails, taking down anything that uses the type.

The fix is to point the two constants at the handles present in the resources: "access3361doctype" for the document and "accessb381elemtype" for the element type. I could regenerate the whole file, but only the handle strings are wrong. The class-loading expressions, the cached class fields and the nested binary name with the dollar sign are all fine as they are. Touching only the strings keeps the rest of the code unchanged. The same correction is needed in the related interfaces, such as AccessCategory, GPIOTriggerType, UPSBatteryInfoType and the KDMItem and CPLDetails document and element types. Every interface in this type system probably needs checking against the resources, not just the ones I already know about.

A test should load AccessDocument.type and AccessDocument.Access.type and assert that both are non-null. It should also parse a small Access document and read its category through the live view, which checks that the nested type resolves too. A broader test that touches the type constant of each generated interface in the package would catch any remaining stale handle early, instead of failing at first use.